The home-screen test checks the banners and the closable ad, but it never checks that tapping them goes anywhere. A banner tap should open its goods link in a browser-style view, and tapping the ad area should open the ad's link. The ad image must also actually be visible when the ad panel appears, and today nothing guards that. These are the main ways users reach promoted goods, so breakage there would go unnoticed. The test should cover the banner tap, the ad tap and the ad image's visibility.

Right now the home test starts HomeActivity and checks the goods list, the turning banner pager with its dot markers, the four-column class grid, and the ad panel. The ad panel is visible at first, closing it hides it, and it stays hidden when the activity is started again. The test never taps a banner or the ad itself. In HomeActivity, the code that shows the platform ad sets home_showad_rlayid visible and loads the image into home_showad_ivid, but it never makes the image view visible. If its default is hidden, the panel shows up empty. I'm making the activity set home_showad_ivid visible alongside the panel, and the test has to pin that down.

For the banner I need to click one specific page view. The activity keeps these in a field called viewlist, and I'll reach it through the existing getField helper instead of swiping the pager. That needs a cast to List<View>, so the test method takes @SuppressWarnings("unchecked"). I'm clicking index 2, which should be the third banner. The next started activity should then be an ACTION_VIEW intent whose data string is that banner's goods link, ending in goods/3. This depends on the fixture server's banner data and is probably worth confirming.

For the ad, I'll assert the image view is visible, then click the panel. The next started intent's data should begin with the ad path prefix. I match only the prefix because the activity picks which platform ad to show by an index, so I can't predict the exact URL. These checks run before the close button is tapped, so the existing hide-and-persist assertions still apply afterwards.